ReceiveOrderActivity carries needless noise. It has redundant casts on findViewById results, and it writes the Marker type fully qualified in the info-window callbacks. Other activities share the same clutter. The code should read cleanly, and behaviour should stay exactly the same. This makes it easier to maintain and quiets IDE warnings.

In activityEvent, ReceiveOrderActivity casts findViewById to Button for btn_jumpPlan and btn_jumpTask. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant and the IDE probably flags them. getInfoWindow and getInfoContents also spell out com.amap.api.maps.model.Marker, which is noise if the short name already resolves to that type. I still need to check that Marker is imported from com.amap.api.maps.model and that no other Marker class is in scope. If another one were, the overrides would stop matching the AMap interface and the class would not compile.

This is a cleanup. Nothing should change in behaviour. Both info-window methods keep returning infoWindow, and jumpPlan keeps its text and click listener. I'm applying the same cleanup across the sibling activities, MapDetailActivity, OrderDetailActivity and DuringTaskActivity, so they stay consistent. The check is that the project compiles and the buttons and info windows behave as before. No new test is needed.